The marker code compares the order route status against bare integers such as 103 and 104, and so do other parts of the passenger app. Their meaning lives only in nearby comments, which makes the code hard to read and fragile to change. The car-marker logic should refer to order statuses by their named meanings, for example driver received or driver arrived, with behaviour exactly as it is today.

In MapCarMarkerManager, the countdown text and countdown percent are built only when orderRoute.status is 104. Everywhere else they stay null. The "coming soon" check returns false at once for 103 or 104. These literals only make sense next to the comments. Judging by the other places, the OrderStatus class already has named constants: ORDER_STATUS_DRIVER_RECEIVE for 103, ORDER_STATUS_DRIVER_ARRIVAL for 104, and ORDER_STATUS_COST for 105. ParkingControl, MapCarAnimation, OrderDialogManager, DriveSheetFragment and MapAdjustZoomManager are all moving to these same constants. I want this file to match, so I import OrderStatus and swap the literals.

I keep the plain when branches and equality checks rather than calling an existing helper such as OrderStatus.isRealReceive. That helper takes a StatusInfo and probably checks more than the status code, so using it here could change behaviour. This is meant to be a pure rename. The values must stay exactly equal, so I still need to confirm that the constants hold 103 and 104. Kotlin's when accepts any expression as a branch condition, but matching only stays the same if they are Int values equal to the old literals, so that is worth a look. The comments still mention the numbers, which helps with tracing. A test should check that the countdown appears only for the driver-arrival status, and that "coming soon" stays false for received and arrived.